The preference accessor names on AppPrefs are being brought into one consistent scheme for reading and writing typed preferences. Callers still use the old names, so BibleSettings and other call sites need to use the unified accessors. Stored keys, defaults and behaviour must stay exactly as they are.

In BibleSettings, getSpacing reads "bible_spacing_size" with default "1.5" only when the cached spacing is 0.0, then parses it with toDouble. getTheme reads "bible_setting_theme" on every call, defaulting to ThemeType.WHITE.themeName. It then picks the matching ThemeType with first, which throws NoSuchElementException if the stored name matches none. Both go through AppPrefs.getString. Elsewhere in the project, getters and setters are being unified on the Pref-suffixed form: getStringPref, setStringPref, getIntPref, getBooleanPref. Leaving this file on the old name would break it or leave it inconsistent.

I am only swapping the call name. The keys, default strings, caching and the first lookup all stay the same, including the throw on an unknown theme name. I won't change that here. Other files that use getString, putString, getInt and similar need the same swap. A test should check that a stored spacing and theme still read back the same, and that the defaults apply when nothing is stored.